The lesson-hour summary flow has no end-to-end tests. That flow has three parts. A teacher fills in and submits the summary for a past lesson. A kindergarten audits it with a star rating, a comment and a signature, then sees it read-only. Teachers and managers browse summaries month by month. A regression in any of these (wrong fields sent, status not advancing, the audit view staying editable, months paging wrongly) would go unnoticed. Coverage is wanted for the whole round trip, checked against what the backend records. The notice reading used by these checks must also be reliable when a notice appears right after a save.

Today the `notice()` helper reads `id_tv_loadingmsg_1` straight away and then waits 2100 ms for the short dialog to close. That works when the notice is already up. But the new audit check clicks `set_class_tv_save` with no rating and expects "请为本次课时评分". In that case the dialog probably appears a moment after the click, so an immediate read could catch nothing or a stale message. I'll wait 300 ms before reading and 1800 ms after. The total is unchanged, so tests that already rely on the dialog being gone still hold. I'll update the doc comment to say it also covers notices that follow an answer.

For the teacher side I start from a lesson a week back. Liu sees "课时汇总" but it must not be clickable, presumably because his lesson isn't ready. Chen's is ready. I'll open it and confirm "完成率：1/2" and that the lesson-plan text field is hidden until a teaching choice is made. Then I pick "小组编舞", fill in the plan, the drive checkbox and the remark, and save. The test should read the last entry of `backend.summaries` and pin each field: `hid` matches the session, `new_pid` differs from `ago_pid`, `drive` is "有", `lessonNum` is "1". It should also check that the session's `pay_statu` moves to "2". Checking the backend record, not only the success message, is what catches wrong wiring.

For the audit I use a lesson two weeks back. I reach it through the kindergarten's partner timetable, using the row with "课时审核". I check the teacher name and the summary text, then trigger the missing-rating notice. After that I sign, give four stars, and check that the star caption updates. Then I add a comment and save, and expect "审核成功！" and a return to `ClassListActivity`. In the backend I assert the grade and the comment, that the signature upload exists in `backend.files` under the file name taken from `signUrl`, that `pay_statu` is "3", and that the first lesson's `re_statu` is 2. I'm reading `backend.summaries.get(1)`, which probably is the seeded summary for that date. I should confirm the fixture order before relying on it. After logging in as Chen, the "已完成" view must be read-only: no save button, the comment field disabled, the star bar disabled but still showing four of five stars. A small helper can read the bar's child text views.

The monthly list is the tricky part, because the dates 14 and 21 days back may fall in the current month or the previous one, depending on today. Hard-coding the expected text would fail on some days. So I'll build the expected "month: day day" strings from the dates themselves. A `summaries()` helper walks the adapter of `recyclerView_all_class`, scrolling to each position. It emits `tv_day` for day rows (those showing "上午") and `m_tv_name` with a colon for month headers. Trimming covers the case where the current month is empty.

The paging behaviour to pin down is this. Swiping up on `swipe_ly` appends the previous month. Swiping down resets to the current one, and swiping up again loads it back. Tapping a day opens `UpRemarkActivity` for Chen, with no save button. For a manager (`INSTITUTION`), the screen opens on Chen with the same current-month list. Switching to 刘洋 should give an empty list, since he has no audited summaries.

I'll give these tests the next numbers in sequence so they run after the earlier lesson tests, whose state they likely build on. Nothing else in the file needs to change.